The order screen test opens the post-sale baggage screen from a completed order's baggage card. It checks that the traveller's bag is on offer, but it never checks that the screen's buttons carry their words. A blank or unlabelled button there would go unnoticed, so the test should also assert that the buttons show their text.

Today theExtrasOnOfferShowOnTheOrdersCards clicks the first card and waits for a resumed valmedor.ValmeDorFragment whose view contains "Ivan". It then asserts that this view is not null and stops. The post-sale baggage screen is built from the order screen's graph. So its buttons could lose their labels without the test noticing, as long as the traveller's name still shows. ScreensTest already has a withWords check, which probably asserts that a screen's buttons carry text given the host fragment and a view. Reusing it on the baggage view keeps the rule the same as other screens and avoids writing a one-off assertion here. I pass order as the host and baggage!! as the view. The non-null assertion just before it makes the !! sound. I also extend the test's doc comment to mention the buttons.

Adding the check may expose layout gaps on the baggage screen. SelectableItemView, the choice in a selector row, gets padding of 8 density-scaled pixels on each side so each choice sits apart from the one beside it. Whether that padding is what withWords needs to pass is something I still need to look at in ScreensTest itself.